The lambda parameter in FeatureActivity's list loading is called `onRefresh`, which reads like a callback, not a flag saying whether a load is a refresh. Other grid activities such as MovieSimilarActivity already say `isRefresh`. Rename it so the paging code reads the same in every screen.

Right now FeatureActivity hands `listBinder.bind` a lambda whose parameters are `onRefresh, currentPage, _`. It forwards them to `loadMovies(onRefresh, currentPage)`, which calls `FeatureCardLoader.loadCardData` with `LoadCallback(onRefresh, this)`. The value is a Boolean telling whether this load replaces the list or adds a page. An `on` prefix is Kotlin's usual way to name a handler, so a reader could take it for a function. MovieSimilarActivity's `loader.bind` lambda already calls the same value `isRefresh`. I'm cleaning that file up too, passing `this` straight to `handleLoadResult` and dropping the extra `activity` local.

This is a rename and nothing else. I change both the lambda parameter and the `loadMovies` parameter, so the name stays the same from the binder through to `LoadCallback`. Behaviour does not change, and the argument order stays the same. The `_` third parameter stays ignored. I should still check the other grid activities for the old name, but there is no runtime behaviour here for a test to pin down. A successful compile and a quick refresh-and-scroll check on the feature screen are enough.